The static flag in Game that records whether blood is shown is named dirty2. The name hides what it means: it holds the HAS-BLOOD setting and decides blood colours and effects. Readers have to trace its uses to learn that. It should have a name that says it controls blood, in every copy of Game, with no change in behaviour.

In this file, dirty2 is a public static boolean that starts as true in the static initialiser, beside keyMask and tileData. The other copies of Game show what it really does. It is set from the HAS-BLOOD app property, where "1" turns it on and any other value turns it off. It picks a red or green border. It decides whether red tones are cleared or replaced in sprites and whether the 0xff0000 overlay is used. So it is a blood toggle. The unclear name also sits right next to a separate dirty field, which invites confusion.

I'll rename it to bloodEnabled everywhere at once: every declaration, the default assignment here, every read, and the comments that mention it. The default stays true, so the behaviour with no HAS-BLOOD property is unchanged. The field is public, so I still need to search the project for any outside references. There is no logic to test beyond confirming that it builds and that toggling HAS-BLOOD still switches the colours.